The record-table serializers in the serialization package build their FlatBuffers output through a builder and base-table type from the v9 package, whose methods have short names like j, m, f, g, p and I. Nobody can tell from reading which field kind each setter writes, and these classes do not match the standard FlatBufferBuilder and Table API that callers expect to pass in. LinkedRecordTable should work with that standard API, and it must produce exactly the same nine-slot layout and field encodings it produces today.

LinkedRecordTable extends c_2 and takes an a_2 builder in every static method. startObject calls I(9) and endObject returns p(). Fields 1 and 3 go through j, fields 4, 5 and 7 through m, field 0 through f with the long cast to int, and field 2 through g with a 0L default. There is no setter for field 6. To rename these calls I match them against the sibling tables and their argument types. j takes offsets and becomes addOffset. m becomes addStruct. f with an int value becomes addInt. g with a long becomes addLong. p is endTable and I is startTable. The slot count, the default values and the (int) narrowing in addField0 all stay as they are, and the doc comments stay valid.

I could keep a thin adapter with the old names that forwards to the new builder. I don't want to, because it would keep the unclear names alive and add a layer that does nothing. Calling io.objectbox.flatbuffers.FlatBufferBuilder directly and extending its Table makes each setter say plainly what it writes. ExtendedRecordTable, CompactRecordTable and FlagRecordTable need the same switch so the package is consistent. Any caller that creates or passes an a_2 must move to FlatBufferBuilder. Whether anything else still depends on the v9 types needs a look before those types can go.

A test should build a LinkedRecordTable with every setter and check that the bytes match what the old builder produced. It should confirm that the vtable has nine slots and that slot 6 stays empty. It should check that addField0 wraps a long beyond the int range. It should also check that values equal to the defaults are probably omitted the same way as before.